When the tab activities of the workflow home screen run under Robolectric, calling getParent() returns nothing, even though on a device the framework sets the hosting tab activity as their parent. The tests work around this by fixing the parent by hand after fetching the current tab, which hides the real behaviour. Tab activities should see their real parent the way they do on a device, so the tests can use home.getCurrentActivity() directly with no per-test patching.

Our shadows already replace Robolectric's shadows of TabHost, its TabSpec, TabActivity and ActivityGroup, so the framework's own code hosts the tabs and starts their activities. That path goes through the real activity attach, which probably stores the host in the activity's mParent field. Robolectric's ShadowActivity, though, answers getParent() from its own record, and that record is only filled by setParent. So the real parent is already there, and the shadow just never reads it. The test's tab() helper calls shadowOf(tab).setParent(home), which only covers the symptom and has to be repeated at every call site.

I want a shadow of Activity that overrides getParent() to read mParent from the real object through a @RealObject field and ReflectionHelpers.getField. I use reading rather than recording because the framework already does the work, and a separate record could drift from what a device would return. RealTabActivity and RealActivityGroup should extend this new shadow instead of ShadowActivity, so nested hosts get the same behaviour. The new shadow still has to be registered in robolectric.properties next to the others. If it is not, Robolectric keeps using its default activity shadow. Top-level activities keep a null mParent, so getParent() still returns null for them. The class comment should also say that the stock activity shadow keeps no parent. In the test, I delete the tab() helper and call home.getCurrentActivity() directly. The existing tests, such as going back from the todo list or leaving through the parent, then rely on getParent() returning the home activity.